The message screen content class still references the Kotlin standard library for its function types, its Unit return value, and its list and string helpers. The rest of the app uses its own equivalents for these. Because of this mismatch, the class does not fit the composable-lambda contract the UI runtime expects, and it needs a dependency that the neighbouring renderer and chat screen classes are dropping. The class should rely only on the project's own types and helpers. Every screen it draws must look and behave exactly as it does now.

Right now the class declares itself a Kotlin Function3 and does all its work in invoke. It returns Unit.INSTANCE, and it casts its remembered callbacks to Function0 and Function1 before handing them to wp1.f, om1.g, vc.m, cf.b and menuScope.a. It also uses StringsKt.isBlank and StringsKt.trim for the empty-state message. The secondary picker builds its option list with CollectionsKt.listOf and CollectionsKt.plus. The HighQuality icon is built with ImageVectorBuilder and filled with a SolidColor.

The comments already describe the code in the project's own terms. They say the first text appears when it5.Q accepts the string fj1.l returns, and that the query is quoted as passed through it5.k0. So the code and its comments disagree. The sibling classes are moving the same way: ChatComposeContent now implements lo2 and takes xn2 and vn2 callbacks, MensajeRenderer uses b41.F and bt4, and ChatScreensKt trims the caption with it5.k0. I will make this class consistent with them.

I could keep the Kotlin imports and add adapters where the project types are needed. That would keep two parallel sets of function types, and every remembered handler would need wrapping. The simpler fix is to implement mo2 directly and rename invoke to b. The three-argument entry point keeps the same parameters. The callback casts become xn2 for one-argument handlers and vn2 for no-argument ones, and the returned unit value becomes le6.a. For lists I use b41.E for the single-element list and a41.r0 for the concatenation. r0 probably already yields an ArrayList, which would make the old cast from plus unnecessary. I still need to confirm its declared return type before dropping the cast. The icon builder becomes i03, with i03.a for adding the path, and the fill becomes rp5. The path commands and the caching in bw0.c stay as they are.

There are edge cases in the swaps themselves. it5.Q has to treat whitespace-only strings as blank the way isBlank does, and it5.k0 has to strip both ends the way trim does. If either differs, the empty-state text switches between "Todavía no hay nada anotado" and the "Nada coincide con" message on different inputs. I still need to check both. The empty "" entry must stay first in the secondary options so that choosing no option still works. Each handler class (TextStateUpdater, StateClickHandler, IgnoredTextChange, StatusListContent, OptionSelection, and the list content builders) must already implement xn2 or vn2, or the casts will fail at runtime with ClassCastException.

Other code is affected too. xn3.G wraps new instances of this class for kinds 8 and 9 as menu content, so it must accept an mo2 and call b rather than invoke. Whatever constructs the other kinds probably relies on the same contract and needs a look. The remaining Kotlin-typed references in the files not touched here should be checked so that nothing still expects this class to be a Function3.

A test should pin down several things. The project must build without the Kotlin function and collection classes referenced from this file. Both empty-state messages must render for a blank note list and for a non-matching query, with the query trimmed inside the quotes. The secondary picker must list "" followed by SecondaryOptions.values in order, and selecting an option must still write to the shared states. The two pickers must still open their kind 8 and kind 9 menus, and the HighQuality icon must be built once and then reused.